The contributions view model, like the complaint, profile and chat view models, picks its backend service from a chat-header enum in api.headers that does not belong to it. Service identifiers should come from the AMS data layer's own service enum, so all view models share one source of service definitions.

AMSViewModelContributions currently imports ChatService from api.headers. It passes ChatService.SERVICE_CONSULT_DOMI to repositoryServices.request and then casts a ConnectionResult.Success response to AMSResponseGetDomis. ChatService is named for chat endpoints, yet the view models use it as the registry for every service, domicile consults included. The repository module has a services enum, AMSEnumServices in mx.com.landetix.sura.amsdata.repositories.utils, that is the natural owner. I'm swapping the import and the single reference. I'm not adding a wrapper or alias, because the other view models are moving the same way and mixing the two types would keep the coupling.

This only holds if AMSEnumServices defines SERVICE_CONSULT_DOMI and request accepts that type. I still need to confirm both, along with the signatures of callService, executeService, execute and sendRequest. The chat view model's validateFlow return type changes along with it. A test should check that the consult still reaches the same endpoint and that a Success result still yields AMSResponseGetDomis.